The OCR-backed content iterator for PDFs no longer builds against the shared reader code it depends on, which stops read-aloud on scanned PDFs from working. Its resource factory refers to the publication services holder through a type whose name is unclear. It asks the OCR scheduler for a page through a call that no longer matches the scheduler's API. It also builds its locators with argument names the page-locator helper no longer accepts. The iterator should compile again and keep the same behaviour: wait for a page's OCR, check that the page is ready, and emit sentence locators that point to the right page and text range.

Today the iterator does four things that depend on outside APIs. When TTS needs a page, it logs and calls `scheduler.ensurePage(pageIndex, PdfOcrRequestReason.TTS_BLOCKING)`. In `isReadyPage` it gets the acceptable recognizer models by passing the document to `ImageStyleUtils.recognizerModels`, and it treats a page as ready if `page.recognizerModel` is non-null and the list is either empty or contains that model. For each sentence range it builds a locator with arguments named `start`, `end`, `totalTextProgression`, `textBefore` and `textAfter`. Its factory's `create` takes `servicesHolder` typed as `h_2`, a name whose meaning is unclear.

None of these match the current shared surface. The scheduler contract, which the service interface describes, exposes `ensurePageOcr(pageIndex, reason)` returning a nullable `PdfOcrPageEntity`. It has no `ensurePage`. The page-locator helper, probably `PdfPageLocators.createLocator`, takes `charStartOffsetInPage`, `charEndOffsetInPage`, `pageProgression`, `totalProgression`, `before`, `highlight` and `after`. The factory interface expects a `PublicationServicesHolder`. So the fix is to bring the iterator into line: import `PublicationServicesHolder` in place of `h_2`, call `ensurePageOcr` with the same blocking reason, and rename the locator arguments one for one without changing the values passed.

For the readiness check I'd rather ask the document entity itself through `supportedLanguages()` than keep a helper from an image-styling utility. The list of accepted values then comes from the entity and not from unrelated code. I still need to check that `supportedLanguages()` returns the same kind of identifier that `recognizerModel` stores, since the membership test compares them directly. If it returns language tags while pages store model names, every page with a non-empty list would look not ready. The null-document case is unchanged: the safe call plus `orEmpty()` gives an empty list, and any page with a non-null model counts as ready.

On locator values, `pageProgression` keeps receiving `filteredStart / totalTextLengthEstimate`, and `totalProgression` keeps its character estimate. The helper clamps both into 0..1, so overshooting estimates stay bounded. Both the element locator and the segment locator get identical arguments, and both call sites must be updated together. The helper stores the page index in `otherLocations` and sets `position` to `pageIndex + 1`, which readers of these locators probably rely on. Other implementers of the scheduler, and any other callers of the old names, need a look as well.

A test should build a fake scheduler that returns a page with known text and boxes, run the iterator, and check each emitted locator. The check covers: the fragment `page=N` with N one past the index, `position`, the `pageIndex`, `textOffset` and `textEndOffset` entries matching the sentence range, the `before`/`highlight`/`after` text, and progression values inside 0..1. A second case should confirm that `isReadyPage` accepts a page whose model is listed, rejects a null model, and accepts any non-null model when the document is absent.